The practice report screen lets a student share their result as a card and send it to WeChat, but no test covers this. The existing test only checks the report itself: accuracy, coins, question count and "learn next". A regression could go unnoticed, such as the share button not opening the card, the card showing the wrong practice time, title, accuracy or coins, or the WeChat-friend button doing nothing. I want a test that opens the report for the same sample set, taps share, checks what the card shows, and confirms that choosing a WeChat friend starts the WeChat send.

The current test in ExerciseResultActivityTest builds an intent for ExerciseResultActivity with id "rep3001", nextTopicId "qt502" and subjectName "数学". It sets the activity up through Robolectric and waits with idleUntil for tv_accuracy to fill in. Then it checks "85%", the coin and question-count texts, that tv_learn_next is visible and that ll_report_fail is gone. The share path behind iv_share is not exercised anywhere in this class.

A second test needs exactly the same launch: the same report id and extras that ExerciseAnswerActivity's submit passes through ExerciseResultActivity.start. I'll move the intent and activity setup into a small private helper in the test class and have both tests call it, so the two can't drift apart. I'd rather do that than copy the three lines into the new test.

The report loads asynchronously from the local server, so the new test also has to wait until tv_accuracy is non-empty before tapping iv_share. Otherwise the card would probably be built from empty data. After the click I'll take the dialog with ShadowDialog.getLatestDialog and assert that it is a DialogShare and is showing. Then I'll read the card's fields: tv_create_time, tv_exe_title, tv_accuracy and tv_integral. The expected strings are "练习时间：2026-12-13 19:42", "分数乘法（一）", "85%" and "获得5分币". They should match what the server returns for rep3001, and the accuracy and coin values agree with the first test's. The create-time and title strings are worth confirming against the server data before relying on them.

Sending to WeChat most likely renders the card root, fl_root, into an image. That would fail or produce nothing while the view still has zero width. So before clicking tv_wx_friend the test waits, again with idleUntil, until fl_root has been laid out with a positive width. There is no WeChat app under Robolectric, so I can't assert that a message was delivered. Instead I'll assert that the dialog's wxApi has been created after the click, which shows the send path was entered. That assumes wxApi is reachable from the test and is only set up when the user actually shares, which still needs a look in DialogShare.

Two imports are needed: assertTrue and ShadowDialog. DialogShare also has to be imported from the exercise dialog package. No production code changes. The test should pin down that tapping share opens the card, that the card carries the report's time, title, accuracy and coins, and that tapping WeChat friend starts the WeChat send.